In the my-dynamic list, tapping "all comments" to open a dynamic's detail screen, or "edit" to open the send/edit screen, should reliably pass the selected dynamic to that screen. Today the item is forced through a Parcelable cast before it goes into the intent, which probably does not match the item's type. Both screens should receive the dynamic the way its type supports.

In `MyDynamicFragment`, both the `R.id.tab_all_comments` branch and the `R.id.tab_edit` branch take an element of `mAgentCircleDynamics` and put it into the intent under the "dynamic" key with an explicit `(Parcelable)` cast. The cast forces overload resolution to `putExtra(String, Parcelable)`. If the dynamic model no longer implements `Parcelable`, probably because it is `Serializable` now, the cast throws a ClassCastException the moment either tab is tapped. If it still implements `Parcelable`, the cast is only redundant. I still need to confirm the model's declared type.

The fix is to drop the cast in both places and let the compiler pick the `putExtra` overload that matches the element's real type. Once no cast remains in the file, the `android.os.Parcelable` import can go too. I'd rather not add a second cast to `Serializable`, because the plain call already resolves correctly and stays right if the model changes again. `DynamicDetailActivity` and `SendDynamicActivity` should be checked so they read the extra with the matching getter. A test should open both screens from the list and verify the dynamic arrives intact, along with "position", "isShowStatus" and "mType".